The older-screen Robolectric tests each grant their own runtime permissions before opening the main screen, and the lists have drifted apart. The safety test leaves out coarse location while the trip and sign-in tests include it. The sign-in test also keeps its own copy of the guarded tap helper. Every test should get the same permission set, defined in one place.

Today OlderSafetyTest's contactList grants camera, call phone, write external storage and fine location to the application shadow, then builds MainActivity and taps main_safe. OlderTripTest and OlderSignInTest grant those four plus ACCESS_COARSE_LOCATION. So the safety test starts the main screen with a different permission state from the others, probably just because the list was copied and trimmed at some point. OlderSignInTest also has a private tap that sleeps 1100 ms before clicking, which duplicates OlderTripTest.tap. I'm moving the grant into a package-level static grantMainScreenPermissions on OlderTripTest, next to the tap helper the safety test already calls.

I considered putting it on ServerTest. But ServerTest probably serves other suites that don't need these grants, and OlderTripTest already acts as the shared helper for the safety test. In this file, contactList calls the shared method. The Manifest and RuntimeEnvironment imports are then unused and go. Afterwards, the safety flow should still reach LianXiActivity through the drawer, now with coarse location granted too, and no test should depend on having fewer permissions.